The message classes in this package, such as dc, dd, de and df, are built on an in-package serialization base class and its helpers, all with single-letter names. Code that already uses the standard protobuf nano runtime cannot pass these messages around or parse them with its own tools. Reading the parse and write methods also means decoding what each one-letter call does. These classes should be ordinary nano messages with the runtime's usual method names and exceptions. They must keep writing and reading exactly the same bytes, so stored and transmitted data stays compatible.

Today dc extends ea. It parses from a dr: in.a() reads a tag, in.g() a string, in.d() an int64, in.e() an int32, and in.a(msg) reads a nested message. It writes to a ds through the overloaded out.a(n, value). The size comes from c(), built from the static ds.b and ds.c. Unknown tags are skipped by ed.a, and the length of a repeated run comes from ed.b. The lazy empty array locks on dy.a, and equals and hashCode use dy.a overloads. Parsing declares dz and UnsupportedEncodingException, and writing declares dt. The class also has b(dr), which returns ea and only forwards to a(dr). It probably exists so the base class's abstract parse entry point reaches the typed method.

What is needed is for dc and its siblings to extend MessageNano and use CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano instead. I could keep ea and wrap or adapt it onto the nano runtime. That would leave two message hierarchies side by side and keep the cryptic names in every call site, so I am moving each class onto the nano types directly. Because mergeFrom becomes the override itself, the b(dr) bridge has nothing left to do and goes away. The checked exceptions all become IOException.

The risky part is the overloads. ds.c(1, item) computes the size of a message, while ds.c(3, long) computes an int64 size. ds.b(2, string) is a string size, while ds.b(5, int) is an int32 size. The write side has the same issue with out.a. Each call has to map to computeMessageSize, computeInt64Size, computeStringSize or computeInt32Size, or writeMessage, writeInt64, writeString or writeInt32, by argument type and not by letter. writeTo and computeSerializedSize must still cover exactly the same fields with the same null checks, or the cached size will disagree with the bytes written. In dd, in.c() for tag 37 must become readFloat and the write must become writeFloat. The clear method's this.A = -1 becomes this.cachedSize = -1. The repeated-field loop still reads and drops the tag between entries and leaves the final tag to the outer loop. Only the names of those calls change, and the comments about that loop need the new names too.

The lazy empty array keeps its volatile field and its double check, but it now locks on InternalNano.LAZY_INIT_LOCK. Equality and hashing of the dd array go through InternalNano.equals and InternalNano.hashCode. The class comments mention c(), a(ds) and the dy.a lock, so they need rewording to match.

The same conversion has to happen in dd, de, df and the other message classes that move with it, including the class df refers to as dg. Any caller that still invokes a(dr), b(dr), a(ds) or c() on these messages needs a look, and so do catch blocks for dz or dt. Once nothing references ea, dr, ds, dt, dy, dz and ed, they can probably be removed. I still need to check the build to confirm the nano runtime is available as a dependency.

A test should take each message with all fields set, and with a mix of null and non-null fields, serialize it, and parse it back into an equal object with an equal hashCode. It should check that getSerializedSize matches the length of the written bytes, and that null fields produce no bytes. Merging twice into one dc should append to field 1 and overwrite fields 2 to 5 with the last value. An unknown skippable tag should be ignored. Ideally, bytes recorded from the current implementation for fixed inputs should decode the same way and re-encode to the same bytes.